The work report screen crashes when it builds its query while no user ID is stored, for example before login data is saved or after it is cleared. It should still send the request, leaving the user unset, as it already does when the company ID is missing.

When WorkReportFragment builds the query parameters, it already guards the company ID. It calls Long.parseLong only if SharedUtils.getCompanyId() is non-empty. The user ID gets no such check, so an empty or null value from SharedUtils.getUserId() goes straight into Long.parseLong and throws a NumberFormatException. That takes the screen down. I'll use the same TextUtils.isEmpty guard as the company ID so the two fields behave the same way, and simply leave userId unset when it is missing. Substituting a default such as 0 would send a made-up user to the server, which seems worse than omitting the field. Whether the backend accepts a request without a user ID still needs a look.

The guard covers empty and null, but not a non-numeric stored value. That would still throw, just as the company ID would. A test should build the parameters with an empty user ID and check that nothing throws and that userId stays unset. A second test with a valid user ID should check that it is parsed and set as before.